The click listeners behind the error/empty screens on My Favorites and My Share Orders have names that don't match what they are used for. For example, the favorites empty-state "去首页" action uses a "login" listener. Give them names that match their roles, without changing behaviour, so the wiring is easy to check.

In MyFavoriteActivity, the ErrorLayout config gets two listeners. `rightClickListener`, a `FavoriteClickListener`, goes to `config.networkAction`. `emptyActionListener`, a `LoginClickListener`, goes to `config.emptyAction`, whose text is "去首页". Neither class name says which slot it serves. MyShareOrderActivity is worse. Its comment says the empty action goes to the main screen and the network action loads again. Yet a field named `reloadListener` (a `RetryClickListener`) fills `emptyAction`, and `actionListener` fills `networkAction`. A reader would assume the wiring is wrong.

I could swap the assignments to match the names. But the class bodies probably already do what their current slot needs, so swapping would likely break behaviour; I still need to check each body. Renaming the classes and fields is the safer fix. The favorites field becomes `retryListener`, and each class gets a role-based name such as `FavoriteRetryListener`. Every other reference to the old names has to be updated too, and the same applies to similar mislabelled listeners elsewhere, such as the quick-login clear listener. A test should confirm that on each screen the empty action still navigates home and the network action still reloads.